Fetching claim details can crash when the request was built without a transaction. If the response allows viewing the image, the code still looks up the local submitted image by the transaction's parent id. Parsing and returning the details should succeed without a transaction.

Today, after ClaimDetailsParser returns the details, the request checks details.isViewImage(). If that is true, it calls transaction.getParentTransactionId() to find the submitted image file in claimFolder and delete it. The existing comment assumes transaction is always non-null whenever viewing is allowed. That assumption doesn't hold when the request is constructed without a transaction, so the call throws a NullPointerException and the whole details fetch fails.

The cleanup is only a best-effort deletion of a locally cached submitted image. Without a parent id there is nothing to look up anyway. So I'll add a null check on transaction to the existing condition and skip the deletion in that case, rather than failing the request or requiring a transaction at construction, which would probably affect callers elsewhere. I'll rewrite the comment to describe the skip.

A test should cover two cases when the details allow viewing the image. With a null transaction, parsing completes and nothing is deleted. With a transaction present, the matching submitted file is still removed.